Gson's SerializedName is imported under different local aliases (JsonKey in some files, ApiFieldAlias in others). This makes the models harder to read and search. I want every model to use the plain SerializedName annotation so field mappings look the same everywhere.

KeyCloakLoginResponse currently imports com.google.gson.annotations.SerializedName as JsonKey and tags its six fields with it: access_token, expires_in, refresh_expires_in, refresh_token, token_type and session_state. The alias is purely local. Gson still sees SerializedName, so the JSON mapping is correct, but a reader has to look up what JsonKey means. Other models alias the same annotation as ApiFieldAlias, and that inconsistency is the real problem. Moving everything to one shared alias would keep that indirection, so I'll drop the aliases and import SerializedName directly.

This is a rename at the source level only, so serialization behaviour shouldn't change. The key strings stay exactly as they are. Any annotation use-site targets, like the @field: usages in other models, have to stay put. Doc comments that mention the alias, such as those in KeyCloakLoginErrorResponse and AccessTokenJWTBody, need updating too. A Gson round-trip test that parses a sample token response and asserts each field would confirm the mappings still hold.